The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, though the return type already fits. The casts add noise and redundant-cast warnings. They should go in every binding class, with no change in behavior.

Each inflate overload in AdapterDurationVideoBinding passes the layout id and component to ViewDataBinding.inflateInternal. It then casts the result to AdapterDurationVideoBinding. Both overloads do this: the one that takes a parent, and the one that passes null and false. The other binding classes follow the same pattern. These casts are only redundant if inflateInternal is declared with a generic return type that is inferred from the assignment target. That is probably how it is declared, since the explicit casts trigger redundant-cast warnings. I still need to confirm the signature before dropping them everywhere. If it returns plain ViewDataBinding, dropping the casts would not compile.

The fix is simply to return the call directly and keep every argument as it is. I leave the comments about null parents and layout params alone, because runtime behavior does not change. The same edit has to go into every sibling binding class. That includes classes like ActivityEditUserinfoBinding, which call inflateInternal without the ViewDataBinding qualifier, and classes that are easy to miss in a sweep. A build with no warnings is the main check. A small test that each inflate overload still returns an instance of its own binding class would confirm that inference picks the right type.